The product-detail data models do not agree on how they mark their JSON fields. Most use an ExposedField/JsonFieldName pair from a `json` package. One uses the same names from an `annotations` package. Another uses annotations with unclear names (`a_2`, `c_2`). Because of this, no one can tell at a glance which key a field binds to, or whether the serializer will include it. I want every model in this area, starting with NintClaimDscntList, to mark its fields with the JSON library's standard naming and exposure annotations. Key names and which fields are exposed must stay exactly as they are now.

NintClaimDscntList holds the interest-free discount data. Each field carries ExposedField and JsonFieldName from the `json` package, and the JSON key matches the Java field name. The exceptions are maxByInstMmCnt and minByInstMmCnt, which have only JsonFieldName. The two list fields, nintClaimDscntLangList and installmentSection, start out null. Their sibling models follow the same pattern: InstallmentSection, InstallmentMonthList, SnsInfoList and SchPrdasInfo. SchQnaInfo imports identically named annotations from an `annotations` package. The other NintClaimDscntList, the one under the unused package, uses `p7.a_2` and `c_2`, whose names say nothing about what they do. So three annotation vocabularies describe one concept.

The need is consistency and readability. Gson's annotation package is what I'm importing, so the parser is probably Gson. I still need to confirm how the JSON setup treats the current custom annotations. If Gson only honours its own Expose and SerializedName, any path that depends on these markers works only through extra wiring, or not at all.

I could keep the custom annotations and add a naming strategy and an exclusion strategy that read them. That adds code to maintain and leaves three sets of names in place. Moving every model to Expose and SerializedName removes that layer, and the markers become self-explanatory. For each field I map ExposedField to Expose and JsonFieldName to SerializedName. The key strings stay unchanged, and where a field's two annotations appear in a particular order, that order stays too. This keeps the change mechanical and easy to review.

There are edge cases to watch. maxByInstMmCnt and minByInstMmCnt have no exposure marker today, and the unused copy documents that fact. I carry that over exactly, so they get SerializedName and no Expose. If some Gson instance excludes fields that lack Expose, those two fields behave as they do now. Whether they ought to be exposed is worth asking separately, but it is a different question from this migration. The null-by-default lists stay null when a key is absent, so callers still have to check before iterating, and the doc comments saying so stay accurate. Values that look numeric, such as minBuyAmt and instMmCnt, remain Strings.

Every file that imports the `json`, `annotations` or `p7` markers has to be migrated, including the sns, review and qna models and the unused copy. Afterwards I still need to check whether anything else references the old annotation types, or any custom strategy that reads them, before that code can be deleted. I also need to confirm that the Gson dependency is declared for this module.

A test should deserialize a sample payload into NintClaimDscntList with nested installmentSection and installmentMonthList entries. It should assert that every key lands in its field, that missing lists stay null, and that a Gson built to require Expose treats minByInstMmCnt and maxByInstMmCnt the same way it did before. A serialize-then-parse round trip would confirm the output keys are unchanged.